The currency tabs content calls composer methods by descriptive names (shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, getEmpty) that the Composer API in this project probably does not provide, so the class cannot build against it. The menu, lobby and trading screens have the same problem. The tabs should compile against the real Composer API and behave exactly as before. Each tab should still draw its indicator and report its index when clicked, and the body should still be skipped when nothing has changed.

Right now the body tests the changed mask with composer.shouldExecute((intValue & 3) != 2, intValue & 1). When that check passes, it loops over the tabs. For each tab it remembers a TabIndicatorDraw, keyed on state and the index i, and a TabClickLambda, keyed on i and function1. Both are compared against Composer.Companion.getEmpty(). When the check fails, it calls skipToGroupEnd. The Composer type used elsewhere exposes short-named members with unclear names instead. The sibling lambdas are being moved to those same members, so this file has to match them.

The mapping needs care beyond renaming. The execute check becomes B, and its arguments swap: the low bit comes first and the boolean (intValue & 3) != 2 second. Change checks split by type. Object arguments such as state and function1 go through p, and the int index goes through t, so i stays on the int overload and is not boxed into the object one. The remembered value is read with H and stored with C. The empty sentinel becomes the field Composer.Companion.a, not a getter. Skipping becomes l. I keep the non-short-circuiting | between the two change checks, because both calls must run on every pass or the slot table drifts. The order of remember reads and writes also stays the same.

Nothing else in this function changes: the ColorKt.d colour, the Modifier chain, and the TabKt.b call with 24576 and 296. A test should confirm three things. Flags whose low two bits equal 2 take the skip path. Other flags emit every tab. Clicking a tab invokes function1 with that tab's index. The indicator and click objects should be reused across recompositions when state, index and callback are unchanged.